The reverseString methods in MathStringUtils2 each build the reversed string twice and throw the second copy away. That is wasted work on every call and confuses readers about which value is returned. Each method should do one reversal and return that result unchanged.

In reverseStringA, reverseStringB, reverseStringD and reverseStringE, each method computes longerVarName as new StringBuilder(str).reverse().toString(), then does the same again into anotherVar, and returns longerVarName. anotherVar is never read; the comment in reverseStringA already admits the second reversal has no effect. It costs an extra builder and string allocation per call and looks like a leftover check. The same pattern appears in ArrayStringUtils3, IntegerUtils, ArrayStringHelper, MixedUtils, MathStringUtils3, MathTextUtils and MiscUtils under other names, so I'll clean them up together.

I'm deleting the dead line and the comment that excuses it rather than making anotherVar do something, like comparing the two copies. Both come from the same input, so a comparison would always agree. The return value and the null behaviour stay the same: a null str still throws from the first StringBuilder constructor. A test only needs to pin that each method returns the reverse of its input, for example empty and multi-character strings.